In the freight template manager screen, the helper that toggles a row's selection in edit mode is named `resetCouponsItemStatus`, as if it dealt with coupons. It actually deals with freight templates, which misleads anyone reading the code or grepping for template logic. The helper should be renamed to reflect templates, with no change in behaviour. The fans screen has the same problem: its helper carries a "drive" name.

Today, when `isEdit != 0`, tapping a row calls `resetCouponsItemStatus(adapter, position)`. That method reads the `TemplateDataBean.InfoBean.ListBean` at the position, flips `isSelect`, and keeps `template_List` in step. Nothing about it concerns coupons, so the name is probably left over from copying a coupon screen. The comment in the `tv_add_templete` click branch also names this method, because the "删除"/"增加" label strings must match what it writes. I rename the method to `resetTemplateItemStatus` and update both the call site and that comment so they stay consistent.

I am only renaming it. I am not extracting a shared toggle helper, even though the fans screen has a near-identical pattern, because the bean types and backing lists differ. The odd parameter spellings `adepter` and `postion` are unclear but harmless, and I leave them alone. The known caveat that a repeated id would leave a stale copy is unchanged. The fans screen gets the matching rename from `resetDriveItemStatus` to `resetFansItemStatus`. Since the method is private, there should be no other callers, but I will search to be sure. A test only needs to confirm that edit-mode taps still toggle selection and the delete/add label as before.